The upload and offline-data code signals "records uploaded, refresh counts" through a vaguely named bridge-state class. That class lumps unrelated meanings under names like BridgeFlag, BridgeCode and Marker, so readers cannot tell what a post means or who listens for it. These signals should instead use clearly named, purpose-specific event types, and subscribers must keep receiving them.

Right now GardaNiaRecordUploader posts RopeV2BridgeStates.BridgeFlag(true) in two places: after the last item of a batch re-upload finishes, and after a single upload succeeds. Other code posts the same BridgeFlag after a record request or offline operation completes. BridgeCode carries the local offline row count, and Marker means a selection checkbox changed. A reader can't infer any of that from the names. I'm moving the upload-finished signal onto an UploadStatusEvent in the shared fasciacore.FasciaEvents container, next to the offline-count and connect-state events, rather than adding yet another type to the bridge-states class.

EventBus dispatches by type, so every poster and every subscriber has to switch together. If a @Subscribe method keeps taking RopeV2BridgeStates.BridgeFlag while posters send UploadStatusEvent, the refresh quietly stops happening and nothing fails to compile. So this file can't go alone. The record presenter, the offline presenter, the sync manager and the adapter's choice event all need the same rename, and I still need to find the subscribers to make sure they are switched too. A test should post an upload success and check that the listener refreshes the pending count.